When a post is published from the main screen's publish menu, the home pages do not reload, so the new post or life entry stays hidden until the user refreshes by hand. After publishing a normal, text, link or life post, the home pages should reload on their own.

Today `showPublishMenu` starts whichever of the `PUBLISH_SCREENS` the user picks with request code 0. Every publish screen comes back under the same code, so nothing on the result path can tell a finished publish from any other return, and the home pages never learn that they should reload. The reload handling probably already keys on specific codes: 110, 130 and 131 for new posts and 135 for life. I still need to check where those codes are read, in `onActivityResult` or in the home fragments.

I'll give each screen its own code. A parallel array indexed by `which` fits beside `PUBLISH_SCREENS`, and it is simpler than a switch. The order has to match: `PublishedActivity` gets 110, `PublishedLifeActivity` 135, `PublishedTextActivity` 130 and `PublishedLinkActivity` 131. `IdeasEditActivity` and `LozVideoRecordActivity` keep 0 and do not trigger a reload. Both arrays also have to follow the order of `R.array.publish_items`. A test should pick each menu item and check the started activity and its request code.